The ranking screen no longer builds. It still calls the old names for the image packs, the translucent fill, the framed box and dialog helpers, the stage statistics and the list layout constant, and those names have since been renamed or moved elsewhere in the project. The rank list, the player info strip, the give-up dialog and the score submission must compile and draw as before, using the current names. Another part of the game also needs to reach the rank screen's network connection manager, which it cannot do while that field is private.

The rank screen is a holdout from the renaming. It loads images through Assets.ui and Assets.sprites with load(n) and then reads the image field. It fills the info strip with Fill.fillAlpha and frames its boxes with GameScreen.drawFramedBox and GameScreen.drawDialog. It reads stats through game.stage.stats and game.player, and lays out the list using game.panel.list and GameScreen.frameSize. Elsewhere these now live under Res.main and Res.text, where get(n) fills last. The stage sits at game.controller.stage, a PuzzleBoard. The GameScreen helpers are called drawFrame and drawPanel. So I am porting this file to the current names without changing what it shows.

The image calls are mostly mechanical. Assets.ui becomes Res.main and Assets.sprites becomes Res.text. Each load(n) followed by a read of image becomes get(n) followed by a read of last. In drawNumber the return value of get is kept in a local, just as load's was. The two scroll arrows used GameCanvas.drawImage with a fifth transform argument, and the transforming draw is now GameCanvas.drawTransformed, so those calls move there with the same coordinates, anchor 17 and transforms 5 and 6. The plain Graphics.drawImage calls in drawIcon and the cell painter stay as they are and only change their image source. fillAlpha now sits on Game, with the same rectangle and alpha 150.

The list layout needs more than a rename. The bounds went to game.panel.list, but the object the screen then initialises and scrolls is scroller: it gets reset, init, spacing and visibleCount, and it is painted. Setting the bounds on scroller directly keeps the layout with the list that uses it, instead of relying on some other object happening to be the same one. frameSize becomes GameScreen.slideStep. The comment assumes a value of 20, which puts the list top at 40 and gives 152 px of height. I still need to check that slideStep really holds 20, or else adjust the comment.

The submit path builds missData from game.stage.stats.combo, hits and game.player.hammersUsed. The board now exposes maxCombo, score and mistakes on game.controller.stage, so I use those, in that order. In this code missData is only printed. The stored detail still comes from splitFields(finalDetail), and the info strip labels field 0 as max combo, field 1 as hammers and field 2 as time. Those labels do not come from missData, so changing its contents does not change what the player sees here. Whether the stage is non-null when submit runs depends on the game flow, and is worth checking.

qqnet loses its private modifier and becomes package-visible, because another class in the package needs the connection manager. That probably means the network callbacks or the game controller. I am not adding an accessor because the rest of this code base reaches fields directly. drawTextList keeps its fixed 15,50 box of 290 by 165, now drawn with drawFrame. The give-up state draws drawPanel at 35,85 with size 250 by 70.

There is little logic to test. A build check proves the names resolve. Beyond that, a manual pass should confirm several things. The arrows appear at y 60 and 180 only when there is more to scroll. The male and female icons (images 120 and 121) and the selection bars (133 and 134) still draw. drawNumber still cuts its digit strip into 11 columns. The info strip scrolls inside its 300 by 25 clip. The list area comes out at the expected height once slideStep is confirmed.